On the movie details screen, the "Cancelar" button for a download in progress and the "Remover download" button for a finished download do nothing to the download yet. Both should remove the movie's download for the connected list, and the screen should then show the updated download state.

The view model holds no action for a movie's download today, so the details buttons have nothing to call. The callback dispatcher needs kinds 2/5 to reach a cancel and kinds 3/6 to reach a delete. Stopping a running download and removing a finished one end the same way. The download is dropped from MovieDownloadStore under the playlist_stream key, and the state's movieDownloads has to be refreshed from MovieDownloadStore.records. So I'm writing two public entry points with their own names for the two buttons, and both call one private helper. Keeping them separate leaves room for them to behave differently later.

The download key needs a playlist id. If connectedPlaylistId is null, there is no list and the helper returns without doing anything. After the delete, I read currentState() again before publishing, rather than reusing an old snapshot. I still need to check whether deleteDownload stops the running work itself or only removes the file and record. A test should check that no delete runs when no playlist is connected, and that the published movieDownloads matches the store's records after a cancel or a delete.